Saving the invite screenshot opens a file output stream that never gets closed. Each preview leaks a file handle and may leave the PNG not fully flushed to disk. The stream should always be closed after the bitmap is written, whether or not writing succeeds.

Right now the screenshot code crops the bitmap to the view's bounds with Bitmap.createBitmap. It then opens a FileOutputStream on screenshotPath and calls bitmap.compress with PNG. Nothing closes the stream. The only catch is for FileNotFoundException, which logs "生成预览图片失败" and returns null. The leaked descriptor only gets released whenever the finalizer runs. Until then the written image may not be fully on disk when the share flow reads it.

I'll wrap the compress call in an inner try/finally that closes out. That way the stream is released even if compress throws. Because close() can throw IOException, I'll widen the outer catch from FileNotFoundException to IOException. The same log-and-return-null path then covers close failures too. It also still covers the open failure, since FileNotFoundException is a subclass. This probably needs the IOException import, which I still need to check. I could use try-with-resources instead, but it depends on the project's Java and API level, so the explicit finally is the lower-risk choice. A test should confirm that the written file decodes as a complete PNG and that the stream is closed.